When the user presses Back and returns to an earlier screen, the app still treats the closed screen as current. As a result, the returning screen's menu actions, such as Home's add item, show nothing. The screen that comes back to the front should become the current one again. Widgets should also be listened to only while a screen is visible.

Right now qz_Activity sets Utils.g_strCurrentScreenID only when it installs its screen's view with setContentView. onResume just flips m_bResumed and Utils.g_bIsActivityPaused. So when Screen12 is opened on top and then closed with Back, the activity underneath resumes, but the global still names Screen12. Anything keyed on the current screen, such as the options menu's add item, then acts for the wrong screen. I'll reassign the ID in onResume from m_oScreen, guarding against m_oScreen being null because resume might run before a screen is attached.

I'll tie the widget host to the same lifecycle. qz_WidgetUtils.StartListening goes in onResume and StopListening in onPause. The view setup may happen after resume has already run, so it calls StartListening there too when m_bResumed is set. A test should cover launch, push Screen12, Back, then resume the first activity. It should check that GetCurrentScreen reports the launch screen and that the last menu item brings up a dialog.